The response models, DeviceResp among them, import Gson's SerializedName under misleading aliases such as AccountClickListener, FieldName and JsonName. Readers take the annotations for a click listener or something custom. Every model should use the plain SerializedName name so the JSON mapping is obvious.

DeviceResp imports com.google.gson.annotations.SerializedName under the alias AccountClickListener and tags each field with @field:AccountClickListener("…"). That works, because an import alias is only a compile-time rename, but it reads like a UI callback on a Room entity. The same alias shows up in LessonResp and CourseResp, and ChildrenResp and LessonDetails use FieldName and JsonName. Where the alias comes from is unclear. What matters is that it hides the Gson mapping from readers and from search.

I'm dropping the alias and using SerializedName directly. A typealias or a shared annotation would only bring the indirection back. Every key string and the @field: use-site target stay as they are, so Gson serialization, Room's PrimaryKey and Parcelize behaviour don't change. I'm doing all five model files together so no alias is left behind. A Gson round-trip test on DeviceResp should check that keys such as "macAddress" and "userId" still map to their fields.